The smart-action manager is out of step with its collaborators. The upload method on the smart-action agent and the callbacks on the manager's listener interface have been renamed elsewhere, but the manager still calls the old names, so it no longer matches those types. The manager should follow the current agent and listener API, with each broadcast behaving exactly as before: media requests, screenshots with verification, text, and media-state updates. It also has to keep uploading completed photo and video attachments.

The manager's broadcast receiver sends work to two places. For a media broadcast it reads `media_type` into an `UploadMedia.MediaType`. If there is a current call, it asks `smartActionAgent` to upload that type. If not, it logs a warning. Either way it then tells the listener. The verify path calls `verify()` and then notifies the listener. The text path notifies after sending. The `update_media_state` broadcast only notifies the listener. Separately, when `AttachPhotosCache` or `VideoAttachments` report `completed`, the agent is asked to upload Photo or Video for the current call. Every one of these calls uses the old method names, which the agent and listener types have since renamed.

The fix is a one-for-one change of names at each call site. The agent's upload call becomes `uploadPending`. The listener calls become `onMediaTypeSelected`, `onVerifyCompleted`, `sendText` and `start`. The arguments, the null checks on `currentCall` and `listener`, the warning log and the order of operations all stay as they are. I am not changing behaviour, only catching up with the renamed API. The mapping from `update_media_state` to a method called `start` is unclear to me. I'll check the listener implementations to confirm that `start` really is the old media-state-updated hook and not some other lifecycle method.

Other implementers of the listener, and other callers of the agent's old upload method, probably need the same update, so I'll search the project for them. A test should send each broadcast to the receiver with a mock listener and agent. It should assert that the right renamed method is called once, with the right media type or text. It should also assert that a media broadcast with no current call still notifies the listener without uploading.